When MessageHandler attaches a view that has no layout params yet, it crashes with a NullPointerException while zeroing the margins. Views without params should still be added to their parent, and the margins should be reset only when params exist.

Inside handleMessage the code reads view.getLayoutParams(), casts the result to ViewGroup.MarginLayoutParams, zeroes topMargin, bottomMargin, start and end, and writes the params back before calling parent.addView(view). A view that was inflated or constructed without a parent often has no params at all. In that case the field assignments on generatedLayoutParams2 throw, and the view never reaches addView. The fix is to guard the whole margin block on generatedLayoutParams being non-null. When it is null there are no margins to clear, and addView can assign the parent's default params.

I considered building fresh MarginLayoutParams when none exist. That would pick width and height on the parent's behalf, so I'm not doing it. The cast still assumes margin params whenever params are present, as the comment says. A non-margin type would still fail with a ClassCastException, and I'm leaving that alone. The existing parent null check stays as it is. A test should send a message for a view with null layout params and check that it gets added without an exception. A second test should check that a view with MarginLayoutParams still ends up with all four margins at zero.